The Batch message class in the komaci telemetry schema package fails to compile. It imports protobuf-lite types such as the default-instance parser and the method-to-invoke enum as if they were top-level classes. It needs to build against the real protobuf-lite API so the message can be parsed and serialized again.

Today BatchProto$Batch imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke. In protobuf-lite these are nested inside GeneratedMessageLite, so those imports do not resolve. The lazy PARSER setup in the method dispatch then has no class to construct. That code is the double-checked block that builds a parser from DEFAULT_INSTANCE when PARSER is null.

I want the fix to match what the sibling schema classes in this and other packages are getting, such as BatchCoordinator, TabsUsage and ScreenInfo. So I point the MethodToInvoke import at GeneratedMessageLite.MethodToInvoke. I drop the parser import and write GeneratedMessageLite.DefaultInstanceBasedParser at its one construction site. This is cleaner than adding a second nested import, because GeneratedMessageLite is already imported. Parsing behaviour stays the same: the same DEFAULT_INSTANCE is passed and the PARSER caching is unchanged. Other files in this package that still use Builder or the old imports probably need the same treatment. A test should parse a serialized Batch through getParserForType and check that it round-trips.